Call sites across the app still reach shared dependencies through Java-style getter calls such as CoreDependencyFactory.getYettelPreferences() and DependencyFactory.getLocalisationManager(). These factories now expose them as properties, so these callers must switch to property access to compile and stay consistent.

In this dashboard fragment, two spots read preferences through CoreDependencyFactory.getYettelPreferences(). One is setupExponeaInAppContentBlocks, which looks up the consent flag for the stored MSISDN. The other reads the uppercased user profile type to decide whether the flack is shown or hidden for non-YOLO profiles. The factory now exposes yettelPreferences as a property, so the getter form has to become property access. Behaviour stays the same: the same preferences object is read, and the consent and profile-type logic, including the YOLO case that calls neither show() nor hide(), is left alone.

This is a mechanical rename, so I keep it narrow and don't touch the oddities the comments point out, such as the shadowed, uppercased profile type. Other screens (the balance pager, login, services, settings, environment dialog) get the same edit for yettelPreferences and localisationManager. Compiling all modules is the real check, though a quick run of the dashboard consent path wouldn't hurt.